Several generated data-binding classes, including the roaming refund layout binding, call a base-class inflate helper that the data-binding runtime we build against probably no longer offers under that name, so these classes fail to compile. They must build again and inflate their layouts exactly as before.

Both static inflate overloads in RmsActivityRoamingRefundLayoutBinding delegate to a five-argument inflate on ViewDataBinding. They pass the inflater, R.layout.rms_activity_roaming_refund_layout, a root, an attach flag and the component; the short overload passes null and false. Because the subclass declares its own inflate overloads, the unqualified call also reads like a call to itself, which is confusing. The runtime probably exposes this helper as inflateInternal now, so the delegation should target that name. I keep the arguments and the cast unchanged, so layout params and the detached-when-false behaviour stay as they are.

I could hand-write the inflation with DataBindingUtil instead, but renaming the call is smaller and fits how the other binding classes delegate. The same rename is needed in every binding class that uses the helper. That includes ones that qualify it as ViewDataBinding.inflate or use an explicit type witness, like QmsAddServiceLayoutBinding, and any remaining ones still need a look. A test should confirm the module compiles. It should also check that each overload returns a binding whose root has no parent when attachToRoot is false.